The analytics facade `AnalyticsTracker` has wrapper methods that all end in a stray "2": `setGlobalProperty2`, `startExpoTrack2`, `setExposureTag2`, `skipPage2`, `updatePageName2`, `updateUserAccount2`, and others. The suffix has no meaning and makes call sites read like a second variant of something. Callers should use the plain names so the tracking API reads cleanly and matches the methods it wraps. Behaviour must not change.

Each `AnalyticsTracker` method with the "2" suffix forwards to `UTAnalytics` or `UTTeamWork` under the same base name, for example `setGlobalProperty2` calling `setGlobalProperty`. In `MainActivity`, the exposure-tracking start is gated by the `exposureTrackState` config and goes through `startExpoTrack2`. The global properties `appEnv`, `uid`, `loginType` and `language_type` go through `setGlobalProperty2`. I'm dropping the suffix on the tracker methods and updating every caller. A rename with no bridging alias fits best, because keeping both names would bring back the ambiguity I'm removing.

The wrapper bodies stay as they are. That includes the null and `isFinishing` guard in `startExpoTrack`, the empty-properties early return in `updatePageProperties`, and the page-prefix logic in `updatePageName`. The callers I know of are `MainActivity`, `UserRoleManager`, `MvpLoginWrapper`, `BoxOfficeHeadView`, `HighLightAnimator`, the `StatisticsServiceImpl` classes and `UtTracker`. Other files probably call the remaining renamed methods too, such as `updatePageProperties` and `updateNextPageProperties`. A project-wide search and a full build will catch any I miss. `UtTracker` already has its own `updatePageName`, which now calls `AnalyticsTracker.updatePageName`; that works because the class names are qualified. No new logic is being added, so there is nothing new to test beyond compiling. A quick check that `loginType`, `uid` and the exposure tags still reach the tracker after login and launch would confirm nothing changed.